The network closures in the hyperkyc data layer still reach their logging helpers through the single-letter packages `a` and `p`, using names such as `isDebug`, `isRelease`, `firstFrame` and `ANONYMOUS_CLASS`. Those helpers now live together in the `util` package under clearer names, and the other closures are moving to them, so this colour-config fetch is left behind and will not compile against the new helpers. It should use the new helpers. Its behaviour should stay the same: the debug inline-JSON path with its delay, the network fallback, and the log-tag cleanup on failure.

The UI colour config closure imports `LogCharAppender` and `StackTraceReader` from package `a` and `DebugFlags` and `LogTagSanitizer` from package `p`. It checks `DebugFlags.isDebug()` to decide whether to return the inline `uiColorConfigJson` after a `delay(2000L)` instead of fetching. In `onFailure` it gates logging on `!DebugFlags.isRelease() && DebugFlags.isDebug()`, gets the caller frame through `StackTraceReader.firstFrame`, and strips the tag with `LogTagSanitizer.ANONYMOUS_CLASS`. The sibling text-config and workflow-config closures are being moved to `util.DebugFlags` and related helpers, using `isLoggingEnabled`, `isReleaseBuild`, `StackTraceReader.read` and `LogTagSanitizer.anonymousClassPattern`. This file has to follow them or it breaks.

The fix is a rename, not a rewrite. I map `isDebug` to `isLoggingEnabled`, `isRelease` to `isReleaseBuild`, `firstFrame` to `read` and `ANONYMOUS_CLASS` to `anonymousClassPattern`. This matches exactly what the text-config closure does, and keeping the two parallel closures identical helps later cleanup. The inline-JSON shortcut keeps its gate on the logging flag, as the other closures do, even though a name like "logging enabled" reads oddly for choosing a data source. Changing that meaning is not part of this task. The `LogCharAppender` import moves to `util` as well. The rest of the file should probably be checked for other old-name calls, such as the tag length limit before API 26.

Some things must not change: a non-null inline JSON still parses up front, so invalid JSON still fails before any fetch, and a null or empty string still parses to null. A test should pin down that behaviour, the two-second inline path when logging is enabled, and that a failure still produces a tag with anonymous-class suffixes removed.